Code that needs a FastAdapter's select extension reaches it through several different local wrappers. These include SelectExtensions.from, PassengerSelection, SelectionKt.getSelectHelper and an unclearly named h_2.k. This is confusing and hard to maintain. All of these call sites, including the hotel additional-services filter listener, should get the select extension in one consistent way, from FastAdapter's own select package.

In AdditionalServicesSelectionListener the filter is rebuilt from the adapter's entire current selection. The changed item and the selected flag are ignored. Today it gets the extension via SelectExtensions.from(getHotelAdditionalServicesFastAdapter()) and then calls selectedItems(). The same lookup appears elsewhere under different local names such as h_2.k, PassengerSelection.of, createBehavior and getSelectHelper. So readers cannot easily tell that they all do the same thing.

I'll replace the wrapper with SelectExtensionKt.getSelectExtension from com.mikepenz.fastadapter.select and swap the import. The rest stays as it is: the iteration over the set and its conversion into the presenter's filter values. AmenitiesSelectionListener and the selector bottom sheets get the same treatment. Once nothing uses the old helpers, they probably can go, but that still needs a check. A test should confirm that toggling services still yields the full selected set.